ZoomResponseDTO and the other network and Parcelable models mark their JSON field names with an unclear annotation, c_2 from bj0. They should carry Gson's standard SerializedName instead, so the mapping is plain and stays tied to the library that parses these payloads.

Right now ZoomResponseDTO tags httpStatusCode, responseBodyJsonString and responseError with bj0.c_2. Each tag gives the same string as the property name. Whether Gson actually honours that annotation is unclear from this file, and the name tells a reader nothing. I am switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. The nested ZoomErrorResponse gets the same treatment. Its snake_case keys such as error_description and error_uri are where a name mapping actually matters. The Parcelable implementation and the g_2 class annotation stay untouched.

The same substitution goes across the other models: the Zoom request and response DTOs, CertAliasAccountConfig, SampleInfo, SampleLengthBand and AppStatusV2Response. I keep their existing use-site targets, @field: where it is already there and none where it isn't, so targeting doesn't change along the way. Any remaining bj0.c_2 imports still need a project-wide check. A test should round-trip ZoomResponseDTO with an embedded ZoomErrorResponse through Gson and assert that the snake_case keys come out under those exact names.